Our job-level test suite for devices and settings does not yet cover two screens that depend on talking to the bike over Bluetooth: the device details screen and the Wi-Fi settings screen. Regressions there only show up on real hardware. Add end-to-end tests that drive the real view models against the test server and a simulated bike. For device details, the test should check renaming, the firmware-update offer and unbinding. For Wi-Fi settings, it should check scanning the bike's networks and sending a password. Both tests must run in the ordinary JVM test run.

The suite already signs users in against the in-process server, wraps Rx singles and LiveData in small await helpers, and drives view models such as the heart-rate-zone one directly. What it lacks is any way to put a bike on the other end of a Bluetooth link. The device details and Wi-Fi settings view models accept a BleDevice2, so I want a real BleDevice2 connected to Robolectric's shadowed GATT, not a mocked device. That way the command encoding, SLIP framing and CRC run for real on both sides.

I will write an inner helper that stands in for the bike. It grants BLUETOOTH_CONNECT, calls connect on the device, and picks the single BluetoothGatt the shadow adapter recorded for that MAC. It registers the main service with one notify/write-without-response characteristic whose UUIDs come from AbstractBleDevice, adds the client config descriptor from BleUuids, and allows notifications. Connection is signalled through the shadow's notifyConnection. To check what the app sent, I feed latestWrittenBytes through SlipCodec and take the last frame with its level byte and two CRC bytes stripped off. To reply, I build a frame of level 0, the command byte and the payload, append Crc16, SLIP-encode it, set it on the characteristic, and call onCharacteristicChanged on the recorded callback. I prefer a simulator built from the same codec classes over hand-written byte arrays. Hand-written frames would hide framing mistakes, and the helper can be reused by later tests.

Two more helpers are needed. Events are wrapped in the repository's Event type, so awaiting a value is not enough when the live data may already hold an earlier event. The new helper records the current value, waits for a different instance, and handles its content. Some repository work runs in the background with nothing observing it. Between steps, settle() idles the main looper and sleeps a few times so that work completes before the next action.

The device details test binds "MG03_7" for a fresh user and registers device 7. It loads the device and waits for the name "MG03", then renames it to "Home bike" and expects the rename event, and then checks that queryBind returns that nick_name. Next the bike connects. The test waits for Connected on the raw connection state and checks that the first command is 0x31. The bike answers with two 21-byte component records: a display board of type 0x04 at version bytes 0x11,0,0 and a controller of type 0x13 at 2,1,0. The test pins down that the firmware result offers db version "1.2.0" and an empty mc version. That matches the premise that the server has 1.2.0 for the display board. I still need to confirm that the test server seeds exactly those versions. Last, clearBoundDevice must fire the unbind event and leave bind_info empty.

The Wi-Fi test connects the bike first and then binds it to the view model. startScan has to reach Scanning and send the bare command 0x40. The answer lists "Home" with privacy 1 and "Guest" with privacy 0, each entry as a privacy byte, a length byte and the name. The test pins down the order and the privacy flags. connectWifi(0, "secret-1") must reach Connecting and send 'A' (0x41), the index 0, then the password. A 0x41 reply with status 0 must give Connected.

One edge case: the device details test connects after attachBleDevice, while the Wi-Fi test connects before bindDevice. Together the two tests cover both orders of attaching and connecting. Each test also uses its own MAC, so the adapter's remote-device state cannot leak between them. No production code needs to change, only the new imports in this file.